MainActivity still looks up several views by raw integer IDs instead of named resource references. These are the two main-menu entries next to the bio and keyboard-language rows, two drawer items, and the menu button. The numbers are unreadable, and they break silently whenever resource IDs are renumbered, so a click listener or a TextView cast can end up on the wrong view or on nothing. Every lookup in MainActivity should go through named R.id references, so the wiring stays correct across builds and can be read at a glance.

In onCreate, MainActivity already uses R.id for most views, such as bio, keyboard_language, content, drawerLayout, app_language, bios and rate. A handful of calls still pass literal integers to findViewById. Two main-menu LinearLayouts get MainMenuClickListener with indices 1 and 3. The drawer header's keyboard and themes TextViews are found through drawerHeader.findViewById. The ImageView that opens the menu gets index 5. These literals only match today's generated R class, so any change to the resource set can shift them without a compile error. The failure would show up at runtime as a null or a ClassCastException.

The fix is to swap each literal for its named ID: bios_menu, kb_language_menu, activate_item, themes_item and menu_button. I keep the surrounding code as it is, including the listener indices and the casts. I prefer named constants over a small lookup table or a getIdentifier string lookup because the compiler then checks each reference against the layouts. It also matches how the rest of the method already does it. I have to confirm that these names exist in the layout XML, and that activate_item and themes_item live inside the drawer header's view tree, since those two lookups are scoped to drawerHeader and not to the activity. The same cleanup is happening in the ad, tab selector, splash and loading-dialog classes. I should probably check that MainActivity already imports the app's R class, as some of those files needed the import added.

The comment says keyboardItem's DrawerClickListener with index 1 is later replaced by another listener with index 3. This cleanup doesn't change that. A test should inflate MainActivity and check that each of these five lookups returns a non-null view of the expected type. It should also check that clicking each one reaches the matching listener index.